The network methods across the repository and API classes carry a stray "2" suffix (activate2, login2, getCallHistory2, addExpense2, addTransaction2, deleteTopic2 and others). Callers have to remember the suffix, and it suggests an older variant that does not exist. Each method should be reachable under its plain name, matching the resource tag it already uses, with comments kept consistent.

In the account API, activate2 and login2 each build a NetworkBoundResource tagged "activate" and "login". The comment above the sendOTP call also names activate2 and login2 when it explains when auth params get added. The other repositories follow the same pattern: the tag strings ("getCallHistory", "addExpense", "addTransaction", "deleteTopic" and so on) already have no suffix, and only the method names carry the 2. I'll drop the suffix from the method names so they match their tags, except getAllTransactions and getOneToOneTransactions, whose tags ("getAllTransaction", "getOneToOneTransaction") have no final "s". I'm not changing the tags, request params or bodies, so behaviour stays the same. I'll keep the rename purely mechanical and won't add unsuffixed aliases, since keeping both names would leave the confusion in place.

The things that must change together are the doc comments that cite suffixed names (the sendOTP note, "same in-memory pattern as getCallHistory2", "Like verifyTransaction2") and every call site in view models and fragments. I still need to search for those across the project. I also need to check that no existing unsuffixed method in these classes would clash with the new names. A compile of the whole project is the main check here. Beyond that, a test only needs to confirm that activate and login still build requests under the "activate" and "login" tags.